The view holders look up their child views through a project-local helper, app.common.ViewFinder, that takes the id first and the view second. Other view-lookup helpers elsewhere in the project do the same job. The holders should use the standard AndroidX view-binding lookup instead, so there is one well-known API and the project's own copies can eventually go away.

MediaViewHolder currently calls ViewFinder.findChildViewById(id, view) for the BubbleImageViewSea and the ImageView. If either comes back null, it throws an exception naming the missing id. Otherwise it builds a TransportRequest from the FrameLayout root, the two children and false. The sibling holders (FileViewHolder, ContactViewHolder, ChatViewHolder, SquareImageViewHolder) use the same pattern, some through other local helpers. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard view-binding lookup.

The one trap is the argument order. The AndroidX method takes the root view first and the id second, so every call has to swap its arguments rather than just change the class name. The nested null checks, the exception naming the first missing id, and the binding arguments all stay as they are. A test should inflate the layout with one child missing and check that the exception still names that id. It should also check that the holder binds when both children are present. Whether ViewFinder can be deleted still needs a look at its remaining callers.